The ViewModel helpers in the shared library are being reshaped. The old standalone call that takes the activity as its first argument, and the old getActivityViewModel name, should give way to the new form. The letter editor fragment and the letter router should use the new calls so the module stays consistent and keeps compiling.

Today LetterEditorFrag gets three activity-scoped view models by calling provideViewModel(hostActivity, SomeVM::class.java): LetterEditorVM, StampPickerVM and LetterListVM. The LetterListVM one also gets setParams with type 4 and the "extras_arg" intent extra. The library is moving to a receiver-style helper, and in the same module LetterRouter switches from getActivityViewModel to obtainViewModel. So the two-argument provideViewModel form is probably going away or being deprecated. I should confirm whether it still exists before relying on either form.

I'll call hostActivity.provideViewModel(...) in all three lazy properties. The owner stays hostActivity, so the scope should not change. I'm not using obtainViewModel in the fragment, because the extension reads naturally on hostActivity and keeps each line as short as before. The setParams block and the lazy initialization stay exactly as they are. I still need to check the extension's import and any other callers of the old provideViewModel form in the module.

A test should pin down that the editor, the picker and the list fragments, all hosted by the same activity, get the same view model instances. It should also check that contactVM still receives type 4 and the extras URL.